Several function classes, including the badge image loader in AuthorMessageFormatter, extend the raw `Lambda` type. That causes raw-type warnings and loses the result type the class actually produces. Each such class should declare its `Lambda` supertype with the same return type as its `Function1`, so the hierarchy type-checks cleanly.

`BadgeImageLambda` extends the raw `Lambda` but implements `Function1<ImageTarget<Bitmap>, ImageTarget<Bitmap>>`. Its result type is therefore `ImageTarget<Bitmap>`, yet the superclass never states this. The binders in the same cleanup, such as `RecordBlockBinder`, `TvRecordBlockBinder` and `FixedMessageCloseClick`, return `Unit` and move to `Lambda<Unit>`. That suggests `Lambda`'s type parameter is the return type, so here it should be `Lambda<ImageTarget<Bitmap>>`. I would rather state the type than suppress the raw-type warning. Stating it keeps the class's contract explicit, and it lets the compiler flag a mismatch between the superclass and the `Function1` result.

This only touches the declaration. The fields, the constructor and what `invoke` does are not part of this edit, so the badge still loads into its placeholder span's target as before. Not all the other files in this cleanup follow the same pattern: `RecordContentBinder` and `ParentInflater` still extend the raw `kotlin.jvm.internal.Lambda`, and I should check that no raw `Lambda` subclasses remain. A test should confirm the class compiles without raw-type warnings. It should also confirm that invoking it still returns the same `ImageTarget<Bitmap>` it did before.